In the change schedule dialog, a policy with a weekly repeat can be assigned to a monitored instance whose active dates never fall on any of the policy's configured weekdays. For example, a weekend-only policy can be applied to an instance that runs Monday to Wednesday, and the change is accepted. The dialog should refuse this, the same way it refuses other invalid schedules, so that users do not end up with a policy that can never take effect. The refusal should show as a failure in the progress dialog.

In the validation inside ChangeScheduleDlg, the case for repeat period 1 only looks at the daily time segments. When day granularity is selected, it returns the result of checkDailyValidation as it is. Otherwise it returns true with no check at all. The comment there says as much: for period 1 the result depends only on the daily segments. The instance's start and end dates, a_startDate and a_endDate, are never compared with the policy's weekdays. That is why an instance that runs Monday to Wednesday accepts a weekend policy. The fix is to also call checkWeeklyValidation with those dates on both branches. On the day-granularity branch it is combined with the daily result using "and", and on the other branch it replaces the bare true. I'm reusing the existing weekly check instead of writing a new weekday-range test. I still need to look at how checkWeeklyValidation behaves for date ranges of a week or longer, and for a missing end date, so that ordinary instances keep passing.

Case 2 and the other repeat periods stay as they are. I only change the comment for case 1 so it matches the new rule.

For the test, I add a fixture answer for "/schedulepolicy/weekdays". In it, the second instance runs Monday to Wednesday. The test opens the schedule policy dialog, waits for the two-row instance table, and opens the change-schedule popup on it. It then selects the "Weekend" policy and presses OK. It should wait until the progress dialog reports PROGRESS_FAILURE_COUNT:1. It should also pin down that exactly one more 0x7e31 request was sent and that its id is 0. That shows the first instance still goes through and only the mismatched one is refused.